When the user finishes the premium screen and moves on to the main scan screen, the "onboarding done" flag is written to the app's private "qrscannerapp1" preferences file. The code that reads this flag afterwards probably looks in the default shared preferences, so it never sees the value. The flag should be saved in the default preferences so the rest of the app picks up the finished step.

In task 18, TaskRunnable casts its target to PremiumActivity. It gets or creates the shared SettingsHolder, which writes to the "qrscannerapp1" file that SplashActivity reads. It then puts `pref_is_onboarding_done` as true, starts MainScanActivity and calls finishAffinity. The write itself works but goes to the wrong store. The later reader probably uses the default preferences, so it keeps seeing the flag as unset. I still need to check that reader. I am not going to make SettingsHolder point at the default file, because SplashActivity still relies on "qrscannerapp1" and would break.

Instead I will add a small holder, `storage.PrefsHolder`, that keeps `PreferenceManager.getDefaultSharedPreferences(premiumActivity)`. It is built with kind 9 and cached in `instance`, following the same create-once, reuse-later pattern. Its `prefs` field is an Object, so the write needs a cast to SharedPreferences. I also need to check the imports for PreferenceManager and SharedPreferences, and whether SettingsHolder is still used elsewhere in this file. The Intent, startActivity and finishAffinity stay as they are.

The test should seed "onBoarding" in "qrscannerapp1" so the splash screen moves ahead. It should then run the purchase flow from the main screen's premium button and check that the app afterwards treats the user as premium. The home ad log is one way to observe that.